Provider setup asks for the backup, Drive backup sync and device-preferences bindings, and today each request ends in an AssertionError because those cases are not wired up. They should resolve to working objects. The Drive sync side also needs a live view of recordings (id, channel, scheduled start, status) that updates whenever recording runs change.

Right now RecordingManager is a plain class, and indices 60 to 62 sit only in the uncompiled file, so the provider throws for them. The Drive sync binding needs an EpgSettingsStore, and the provider it reads from, preferencesProvider, is the one case 60 casts to RecordingManager. Rather than add a separate store and another binding, I'll make RecordingManager implement EpgSettingsStore so the cast in case 61 succeeds. I should confirm that observeRecordings is the only member the interface requires.

observeRecordings maps each RecordingRunEntity to a RecordingItem from id, channelId, scheduledStartMs and status. RecordingRunDao has no observing query, so I'll add observeRuns. The implementation re-runs getRunsByStatus for every RecordingStatus entry whenever the invalidation tracker reports that `recording_runs` changed. Every status is queried, so no run should be missed. The result comes back grouped by status rather than by time, and consumers probably shouldn't rely on its order. A test should check that the cast resolves, that the flow emits the current runs at once and again after an insert or update, and that each field maps correctly.